The SDK's common base for runnable units of work is named Task2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. Nearly every internal callback and executor task depends on it: interceptor chains, enrolment callbacks, preference reads, image loading, analytics submission and delayed scheduling. The type should get a clear, descriptive name that marks it as the SDK's own task type, and every use across the package should follow. This is a rename only, and behaviour must stay exactly as it is.

EnrollmentEngine takes a Task2 in several places. process hands an anonymous Task2 to runInterceptors, which walks the interceptor list by index: past the end it calls done.run(), and otherwise it passes each interceptor a fresh anonymous Task2 that moves on to index + 1. enroll, enrollWithTask and evaluate also take a Task2 callback. Nothing is wrong with the logic here. The issue is the type name, and a name that vague makes the callback plumbing harder to follow.

I'm renaming the type to SdkTask rather than wrapping it or adding an alias. A parallel type would leave two names for one concept, and some call sites would keep the old one. The type is spread through the package: the Interceptor interface (execute and runDirect), TagGroups' interceptor, EntryManager.submit, AnalyticsTracker.submit, EventSender.execute, TaskRunnable's field and constructor, DelayedTask's constructor, and many subclasses such as InitTask, EnrollTask, LoadTask and the Boolean/Integer/Double/Object read runnables. All of them have to move together or the build breaks.

Interceptor is a public interface, so any implementation outside this package that overrides execute(Event, Task2) will stop compiling. That probably needs a note for integrators, and I still need to check whether any exist. The declaration file for the type needs its class name changed too. No test should need new assertions, since behaviour is unchanged. The existing tests around the interceptor chain order and enroll/evaluate callbacks should simply compile and pass unchanged, which confirms the rename touched nothing else.